The student review screen doesn't build cleanly or read sensibly. The fragment calls methods with unclear names, like f1(), l1(), C1(), a4(), n4() and actionBar.z(), in places where the standard AndroidX Fragment, ActionBar and DialogFragment calls belong. Its child-selection hook also isn't named like the refresh callback the other fragments implement. The screen should behave exactly as before: set the title, load remarks for the selected child, show and dismiss the progress dialog, and show errors and empty-state alerts. The code should use the normal framework API so it compiles and stays maintainable.

Today the fragment does its setup in the view-creation path. It tracks the screen and sets the action bar title to title_review. It takes the application context, builds a DeviceInfo network checker and a FeePresenter, and reads the SP_SELECTED_CHILD preferences. It pulls a FacultyData from the arguments under BUNDLE_LOGIN_RESPONSE, and if that exists it keeps the user info as reviewSession, which it uses to request remarks unless the no-internet dialog is shown instead. Every point that touches the host activity, the arguments, the fragment manager or the dialog goes through a method whose name is unclear: f1(), l1(), C1(), a4(), n4(), and z() on the ActionBar. None of these match the AndroidX signatures the surrounding code clearly relies on. They use AppCompatActivity, getSupportActionBar(), getString() and ActionBar.

The intent at each call site is plain from context. f1() is cast to AppCompatActivity and used as a Context, so it is getActivity(). l1() returns a Bundle, so it is getArguments(). C1() is passed as the manager to a dialog's show, so it is getParentFragmentManager(). a4() and n4(manager, "show") on the progress dialog are dismiss() and show(). z() on the ActionBar takes the title string, so it is setTitle(). I'll map each one to the standard call rather than add local wrapper helpers with readable names. Wrappers would leave a private layer between the fragment and the framework for no benefit. The sibling fragments are getting the same treatment: the leave-apply, unique-code and attendance-mark screens all move to getActivity(), getArguments(), getParentFragmentManager() and setTitle(). Matching them keeps the codebase consistent.

The child-selection callback is currently named onChildSelectionChanged and carries @Override, so it has to match whatever the implemented interface declares. LeaveApplyFragment's equivalent is being renamed to refresh(), so the shared interface probably declares refresh(), and this method needs the same name to compile. Its body stays as it is. It compares selectedRegId with SP_SEL_REG_ID (default 0), and only on a mismatch does it update selectedRegId and call loadStudentRemarks with the school id from reviewSession. I still need to check any callers in the hosting activity or tab container that invoke it, in case they use the old name.

Behaviourally, nothing should move. showLoading still dismisses any existing dialog inside a try/catch that only prints the stack trace, then shows it with the tag "show". hideLoading still dismisses only when the dialog is non-null. showError still clears the adapter and shows a long Toast. The remarks callback still lays out a LinearLayoutManager with a StudentRemarkAdapter when the list is non-null and non-empty. Otherwise it clears the adapter and shows the remark_not_found alert. Only the source of the Context changes, and that is the activity in every case.

getActivity() and getArguments() can return null when the fragment is detached or created without arguments. The rename doesn't change the conditions under which these paths run, so the null-handling is the same as today. The existing comment only describes the case where the key is missing from a present bundle. The other changed files and any unshown ones should get the same mapping so that nothing still references the old names.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. The action bar title is title_review after creation. Calling refresh() with an unchanged SP_SEL_REG_ID makes no presenter call, while a changed value triggers exactly one loadStudentRemarks with the new id. showLoading ends with the dialog shown through the parent fragment manager under "show". An empty or null remarks list leaves the adapter null and raises the not-found alert.